The registration screen's handler shows its toast messages with a bare literal 0 as the duration. This covers registration success, server error messages, verification-code send success or failure, and the connection error. The durations should be stated with the named Toast length constants, so readers can see what is meant and lint stops flagging the calls. What users see should stay the same.

In RegisterActivity's message handler, every Toast.makeText call passes 0 as its duration. That covers the "注册成功" branch and the branch that echoes getMes() from registerBean. It covers the "发送失败" path when registerBean1 is null, the "验证码已下发到您的手机，请注意查收" path, the getMes() fallback for registerBean1, and the case -1 branch that shows R.string.connect_error. A literal 0 does work, because Toast.LENGTH_SHORT is 0. But the intent is hidden, and Android lint warns about a duration that isn't one of the annotated constants.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG, even for the longer verification-code text, because the goal is readability with no change in behaviour. The short duration is what the code shows now. I could also pull the repeated makeText calls into one helper, but that would be a separate refactor and isn't needed for this fix. The control flow stays as it is: finish() after success, and countDownHandler.post(countDownRunnable) after the code is sent. Other activities probably use the same 0 pattern and should be checked. There is little to unit test here. At most, a check that the displayed toast's duration equals LENGTH_SHORT.